Attaching a file picked on the phone needs a clean file name for it. Today that name can only be got by pushing the file to the server folder, which also stages and copies it. Other features, such as the chat composer, need the same name without uploading anything. The naming rules should stay exactly as they are, and should live in one place so that uploads and attachments never disagree on what a picked file is called.

Right now `pushPicked` does two jobs. First it asks the content resolver for the `DISPLAY_NAME` of the uri and falls back to "upload" when the cursor is null, has no rows, or gives a null name. It keeps only the part after the last '/' or '\', and turns a blank, "." or ".." result into "upload". Then it stages the file through `PushUpdate` on `Dispatchers.IO`, copies it into the server folder under `freeFileName`, deletes the staged copy once `copyFiles` returns, and returns the name. The chat side now wants to work with picked files, and probably needs their names without any server copy. Calling `pushPicked` for that would upload the file. Copying the naming rules into a second place would let the two drift apart.

So I am moving the naming into its own internal, non-suspending function that takes the context and uri, and having `pushPicked` call it first. Its staging, copy, delete and return value stay the same. The query still runs on whatever thread the caller is on, as it does now. New callers should probably keep that in mind, and I still need to check where they call it. Tests should pin down the existing rules: "a/b\c.txt" gives "c.txt"; "", "   ", "." and ".." give "upload"; a null cursor, an empty cursor or a null name gives "upload". A test should also check that `pushPicked` still returns that same name and removes the staged file.